Many UI tests repeat the same setup to sync the library from the stub provider: clear the cached database, save credentials that point at the provider's port, then run a library refresh. The copies drift and clutter the tests. I want one shared way to do this in every test, with credentials optional.

Right now EpgLoaderTest.syncedDao sets DatabaseSnapshot.database to null, calls ServerConfig.saveCredentials with "127.0.0.1" plus provider.port and the "a"/"b" credentials, runs refreshLibrary inside runBlocking, and then returns the DAO. ParentalTest, SyncTest, SearchScreenTest, LiveFailoverTest, LiveScreenTest, ListsTest, LiveHomeTest and LiveEventsTest each have the same three steps. ListsTest and LiveEventsTest pass "alice"/"secret" instead. I'll put this into one shared helper, syncFrom(provider), whose credentials default to "a"/"b" and can be overridden. I'm not using a JUnit base class because these tests differ in setup, some use @Before and some call it mid-test.

In this file, syncedDao calls the helper and then opens the DAO from DatabaseSnapshot.getDatabase inside runBlocking. The ServerConfig import goes, but runBlocking stays since the DAO step still needs it. The helper must reset the database before it saves credentials, exactly as before, so tests do not leak state into each other. The existing assertions in these tests should still pass unchanged. That shows the helper behaves the same as the old inline code.